The shared helper object that the weather screens use for time text, wind-direction labels and icons, and analytics events has an unreadable name, `p_2`. Every call site in the hourly adapter, the wind screen and its view model, the search observer and a recall fragment reads as noise. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

Right now `HourAdapter.bindItem` calls `p_2.v(data.dataTime)` for the time label and `p_2.Q(data.windDirection)` for the direction text. The wind activity, `WindViewModel`, `SearchResultObserver` and `WeatherStyle6Fragment` call other members of the same object: `y`, `w`, `x`, `N`, `P`, `L` and `y0`. The object name says nothing about its job, and the wind view model even has a comment that names `p_2.y`. I am renaming the object to `SharedHelpers` and keeping its package, `kotlin.reflect`. I am not renaming the members in the same step, because that would widen the change and make it harder to check. A pure rename of the holder keeps each call site a one-token edit.

Every import and call site has to move together, or the build breaks. That includes the comment in `WindViewModel`, so it stays accurate. Files beyond the ones I have already touched probably import the helper too, so I will search the whole project for any remaining `p_2` reference. Behaviour should not change. A compile of the whole project is the main check. An existing UI or unit check that confirms `tvTime` and `tvWind` still show the same strings would pin it down further.